The practice history screen lists past runs but gives no way to remove one. Users want to delete a run from history. If storage fails during the delete, they should see a clear message instead of a crash or silence. The list, its filters and its totals should also be built the same way the rest of the history code builds them.

Right now HistoryViewModel combines runs, scenarios, catalog, filter and message, and builds HistoryUiState by hand. It filters rows through HistoryFormatter.filterRuns. Meanwhile historyState already builds rows, applies the difficulty, classification and category filters, and computes the categories and finished-run total. It is being reshaped to set loading = false itself and to drop its search parameter. So I will call historyState(runs, scenarios, catalog, f) and only copy in the message. That is better than keeping a second filtering path that could drift from it. The existing catch that maps a failing source to storageError stays as it is.

For deletion I will add delete(runId). It runs container.practice.delete through launchGuarded on viewModelScope. On failure it writes a storage message into the message flow, so the screen shows it instead of the coroutine crashing. The test should pin down several things. Filtering by CHALLENGING leaves one row with notesWritten set and totalMs at 90_000. Deleting that run empties the list. Clearing the filter then shows only the other run.